LoadCancelReasonsCoroutine imports CoroutineScope under the unclear alias E_2. That makes its signature hard to read and unlike the usual Kotlin style. The type should appear under its real name, here and across the package's other coroutine callbacks, with no change in behaviour.

Today LoadCancelReasonsCoroutine implements suspend (E_2) -> Unit, where E_2 is only an import alias for kotlinx.coroutines.CoroutineScope. The invoke override takes scope: E_2. Anyone reading the class has to look up the import to learn that this is an ordinary coroutine block. The same alias style appears in sibling classes such as CancelTicketCoroutine and the flow collectors, where State is aliased as g0_2. Other packages use aliases like I_2 for Fragment and b0_2 for RowScope.

The fix is to drop the `as E_2` and write CoroutineScope in both the supertype and the invoke parameter. I could keep an alias with a better name, but the plain type name is clearer and nothing in this file clashes with it. The body does not use the scope parameter's type name, so behaviour is unchanged. No test should be needed beyond compiling. The other aliased files need the same treatment so the package stays consistent.